A scrollable image button can show its secondary image when pressed. It draws the wrong image, or draws it wrongly, when the secondary image is loaded on demand and the primary is not, or the other way round. The button should always honour the load-on-demand setting of whichever image it is actually showing.

Right now setPressed decides which image index goes into cache while the button is not sized. It uses secondaryImage.index when useSecondary and the flag are both set and that index is non-zero, and otherwise primaryImage.index. Only the index is copied, though. cache.transparent, which seems to act as the load-on-demand marker for the cached image, keeps whatever value it had before. So switching between primary and secondary can pair one image's index with the other image's flag.

The fix is to copy transparent from the same source in each of the two branches that copy the index, so the pair always stays together. When neither index is set, cache.index is 0 and the flag is left alone, which probably does no harm because there is nothing to draw. I'll update the method comment to say the flag is recomputed along with the index. A test should press and release a button whose two images have different flags and check that cache.transparent follows the chosen image.